The route request model in the routes package is called RouteRequest2. The name says nothing about what it is for, and the trailing "2" suggests an older variant that readers go looking for. It should get a name that says it is a request to calculate a Talririx route. It is used by every caller that starts a route calculation, and all of them need to follow the new name without any change in behaviour.

Right now RouteSuggestionView.access$requestRoute builds a RouteRequest2 from the current location's latitude and longitude and the destination item's coordinates. Depending on the destination type, for example "WORK", it then fills in a label from the string resources. The class is otherwise fine. The trouble is only the name, which does not describe its role. I am renaming it to CalculateTalririxRouteRequest and keeping its package, its four-coordinate constructor, and the public fields that callers set, such as routeType, name, description and language. That way every caller only needs its import and type updated. I am not adding a deprecated alias, because the type is internal and a clean rename is simpler.

This view is only one caller. The same rename has to reach RouteSelectFragment, RoutePlannerWidget, RouteCalculationResultHandler (its field and constructor parameter, and I also rename the parameter from routeRequest2), BaseRouteService.calculateRoute and calculateRouteAsync, RouteProviderBase.getRoutes, and TravelTimeRouteProvider. Other files probably refer to it as well, so I will search the project for RouteRequest2 before I finish. Any serialization that depends on the class name needs a check. Tests should pin down that a request built here still carries the same coordinates and label as before.